The game engine's "single draw" flag and "move count" do not mean what their names say. The flag really turns on the on-screen timer, the idle-hint timer, time-based win and share texts and the best-time statistics. The counter really counts seconds: it goes up on every clock tick, and it is shown and stored as a time. Anyone reading or calling this code is misled. Please give both, and their public accessors, names that say what they do. Gameplay, scoring, statistics and existing saved games must behave exactly as they do now.

Right now the game class holds a boolean called singleDraw and an int called moveCount. Looking at how they are used, neither has anything to do with drawing or moves. moveCount is set to 0 when a deal is laid out. tick() increases it by one, and at level 1 every tenth call takes 2 points off, never going below 0. When a game is won with the flag on, the counter goes into stats counters 6 (the fewest, where 0 means unset), 7 (a running total) and 8 (how many). Callers pass getMoveCount() to formatTime for the overlay, the win dialog, the menu summary and the share text. So it is plainly elapsed seconds. The flag, in turn, decides whether the timer overlay is drawn, whether the idle hint is scheduled, and which win and share texts show a time. It is really the "timed game" switch.

The fix I want is a pure rename. The field becomes timed and the counter becomes elapsedSeconds. The accessors become isTimed and getElapsedSeconds, and the setVariant and getStats parameters are renamed to match. I am deliberately not changing what the flag does or splitting it into separate draw and timing options. The flag already picks one of the two 11-counter blocks inside each level through the index formula variant * 6 * 11 + level * 11 * 2 + (flag ? 1 : 0) * 11. Adding a real draw mode would change that layout and the 132-entry array. Only renaming keeps every stored counter where it already is.

Persistence is the thing I most need to keep intact. Both save paths write the flag with writeBoolean and the counter with writeInt, in the same order relative to variant, level, score and savedScore. The load paths read them back in that order. In the stats-only path the counter is read only when the version is 13 or higher. I keep the order and the version checks exactly as they are and only change which field the values go into. That way files written before the rename load into the right fields. I also update the comments that describe this behaviour, so they talk about timed wins and time totals.

Because the accessors are public, every caller has to change with the class. The menu dialog uses the flag to pick its penalty and bonus frames and formats the elapsed value for its summary row. The view uses the flag for the idle-hint check and the win text. The share listener builds its summary from both. The board renderer's overlay drawing and its doc comment refer to both. There may be other callers in files I have not gone through yet, so I will let the compiler find any remaining isSingleDraw or getMoveCount calls. The javadoc on clearStats still says "draw mode" and probably deserves the same wording fix.

The edge cases are the existing behaviours that the rename must leave alone. A best time of 0 is still treated as unset. The level-1 penalty still fires on exact multiples of ten. Loading a save below version 13 on the stats-only path still leaves the counter at its previous value rather than reading it. A deal still resets the counter to zero.

Tests should fix the behaviour, not the names. One should write a game and read it back and check that the flag, the elapsed seconds and the stats block match. One should check that getStats with the flag on returns the second block of a level, for example index 121 for variant 1, level 2. One should call tick() ten times at level 1 and check the score drops by 2 and stays at 0 or above. One should win a timed game and check counters 6, 7 and 8, including the case where counter 6 starts at 0.